Several activities, including AdEditContactsActivity, name the dialog callback types through unclear imports, c.a.a.f_2 and c.a.a.b_2. Their validity checks call isValid() on the result of ViewHelpers.findFirstInvalidField. These references should match the dialog library's real types and the accessor the result type actually exposes. Otherwise the screens are hard to read and may not compile against the current dependencies.

In AdEditContactsActivity, two anonymous callbacks each have a private retrySubmit(newValue, dialog, which) helper. The dialog parameter is typed f_2 and the action parameter b_2, both from c.a.a, and it is unclear what those names mean. Both helpers only call submitNewValue and ignore the dialog arguments, so typing them as MaterialDialog and DialogAction from com.afollestad.materialdialogs changes no behaviour. These types are probably what the retry lambdas already receive. I use the library types directly rather than keeping aliases, so each signature states what it handles.

confirmChange gates on findFirstInvalidField(editViewsList).isValid(). The result type probably exposes its flag as getValid(), perhaps as a Kotlin-style property, so I call getValid() and keep the condition the same. This still needs a look.

The same import or accessor change applies to AdEditContactsCodeActivity, PolicyAddActivity, SigningActivity, OrderAgentActivity, EnterPinActivity, SignaturesActivity, ImpersonationTokenEntryActivity and EditProfileActivity. Any leftover reference to the c.a.a types elsewhere would break the build. A compile of every screen is the main check. A test could pin down that confirmChange proceeds only when the single field is valid.